Opening and refreshing a form's query datasets before showing the dialog is written with repeated, redundant casts to QueryDataSet on every access. The same clutter appears across many actions and views. It should read cleanly, with no change in behaviour.

Right now, before the FormDialog is built, the loop walks form.getFormSwix().getQueryDataSets(). It casts the same element to QueryDataSet three times: once for refreshSupported(), once for open(), and once for refresh(). Only datasets that report refreshSupported() are opened and refreshed. The casts add nothing if getQueryDataSets() returns a collection typed to QueryDataSet, which is probably the case now or is being made so alongside this work. I still need to check that declaration. If it were still raw, dropping the casts would not compile. With typed elements, a wrong element type is caught at compile time rather than by a cast at runtime.

I am simply dropping the casts and keeping the loop's shape. I am not hoisting the element into a local, because the sibling actions and views follow the same pattern and I want them all to stay uniform. The same cleanup applies elsewhere: the open-only loops, and the doubled KawDbTable casts around find("fat_docto_c"). Compilation is the main check. A test should confirm that only refresh-supported datasets get opened and refreshed before the dialog appears.